The view model method names are inconsistent and tied to one screen. For example, the withdrawal record list calls a loader whose name repeats the feature prefix, and the avatar screen observes vaguely named LiveData. Names should say what each member does, so callers read clearly. Behaviour must not change.

In the withdrawal records fragment, paging goes through viewModel.loadWithDrawalRecords(pageSize) in two places. One is the visibility callback, which loads only while records is empty so that a tab switch does not refetch the first page. The other is onLoadMore. The view model already belongs to this screen, so the "WithDrawal" part adds nothing. It also carries the odd capitalisation. I am renaming it to loadRecords and keeping the pageSize argument. The empty-records guard and the onLoadMore path stay as they are. Together with this, the avatar screen now observes avatarUpdateResult instead of avatarLiveData, which describes what that LiveData carries.

The rename has to reach the view model definition and every caller. Other fragments or tests may still call the old name, and those need checking. A test should confirm that the first visible load and onLoadMore each still call the loader with pageSize. It should also confirm that a visible fragment with existing records does not load again.